Screens that show an empty-state notice with only an image and a description, with no title and no button, have no simple way to do it. Callers must pass unused title and button values or go through the error path. A lightweight empty notice is wanted.

EmptyStateLayout offers showError overloads that take a drawable, title, description and button text with an action, either as Strings or as @StringRes ids resolved through context.getString. There is also a showEmpty overload that takes a String title, a nullable description, button text and an action. Every entry point assumes a title and a button. A caller that only wants an image with a line of text has no fitting overload, and callers of showEmpty that pass resource ids must convert them themselves.

I'll add a showEmpty overload that takes a @DrawableRes and a @StringRes description, resolves the string, and calls show with a null title. The call uses State.ERROR, which is probably the state that shows the notice view. I should check how show handles a null title and the missing button, so no stale title or button from an earlier state stays on screen. Call sites in other files then switch to this overload. A test should check that the description text appears, the title is empty, and no button is shown.